The OneSignal extension's pushEnabled() reports the opposite of the truth: it returns true when push is disabled and false when push is enabled. Games that branch on it make wrong decisions. It should return true only when push is actually enabled.

Two places in OneSignalApp set isPushEnabled. One is the device-state refresh, which also sets isSubscribed and isNotificationEnabled. The other is the permission-change observer. Both assign status.isPushDisabled() directly, with no negation. A comment in the refresh path even records that pushEnabled() returns true when push is disabled. The fix is to negate the value in both spots, keep the status != null guard, and drop the comment that describes the bug. A missing device state still gives false, which fits "not enabled". I'd rather fix the stored field than invert it in the getter. Then anything else that reads isPushEnabled, and the permission path, all agree.

A test should build a device state with push disabled and check that pushEnabled() returns false. It should then flip the state and check that it returns true. It should check a null status gives false. It should also fire a permission change and confirm the flag still follows the negated value.